In the drawing page adapter, the field that holds the per-page animation picker dialog is called showTextDialog. That name suggests a text dialog and makes the code misleading to read. The field should have a name that says it holds the animation chooser dialog. The same kind of naming cleanup is happening elsewhere, and the behaviour must not change.

In DrawingPageAdapter, showAnimationDialog builds an AlertDialog from a builder and stores it in the public field showTextDialog. It then shows the dialog. The item-click callback sets the page's animation type and dismisses the dialog through that same field. So the field only ever holds the animation chooser, and the name showTextDialog is simply wrong. I rename it to animationDialog. I also update the doc comment that names the field, the dismiss call in the click handler, and the create-and-show lines. Keeping the dialog in a field is still needed, because the click listener has to reach it after creation, so I leave that structure as it is.

The field is public, so any outside reference to showTextDialog on the adapter would break. I still need to check the project for such uses before renaming. DoodleVideoHandler has its own field with the same name, and I rename that one to animationDialog as part of the same cleanup. Since this is a pure rename, a test only needs to confirm that choosing an animation still sets it on the page and closes the dialog.